When someone searches in PostimgActivity, the search word goes into the "seleccionaSubir" request URL raw. A word with spaces, accents, "&", "#" or other reserved characters produces a broken or wrong query. The search should return the right results for any text the user types.

Today the method builds its query as "modo=todos&palabra=" followed by letra, then the optional icat suffix in SparamIcat. It passes that to Api.getURL and sends the result through Volley as a GET. Because letra is concatenated unescaped, a space or non-ASCII letter can make the URL malformed. An "&" or "=" inside the word splits it into extra parameters, and a "#" cuts off the rest, including the icat filter. The fix is to wrap letra in Uri.encode. The same pattern is being applied to the other user-supplied values in the app: the profile name, an email, a new password and the player search word.

I encode only the user value, not the whole parameter string. Encoding everything would also escape the literal "&" and "=" separators and the SparamIcat suffix, which I build myself. I still need to confirm that getURL does not encode again, because double-encoding would break the value. This file probably needs an import of android.net.Uri if it lacks one. A test should check that a word such as "a b&c" arrives at the server as a single palabra value.